The PlayerC composable crashes when a player has an empty own image and a null playerName. The image lookup should fall through to imageMainUrl in that case, not throw, so those players still render with a picture.

The `urlPlayer` `when` block picks the image source in order. First comes the player's own `image.url` when non-empty, then `playerName`'s image, then `imageMainUrl`. The second branch dereferences `player.playerName!!`, so any player whose own image URL is empty and whose `playerName` is null throws a null-pointer exception during composition. The existing comment even documents this. The fix is to make that condition null-safe with a safe-call chain compared against `true`. A null `playerName` then makes the branch false and falls to `else`. I keep the `!!` inside the branch body, because it only runs when the condition proved `playerName` non-null. Smart casting probably doesn't apply here since it's a property chain.

I'll update the comment to say a null `playerName` skips the second check. The `?.` on `image` and `url` may be redundant if those types are non-null. That is harmless, but I should check their declarations.

A test should pin down that a player with an empty image and a null `playerName` resolves to `imageMainUrl` without throwing. It should also confirm that a non-null `playerName` with a non-empty image URL still wins over `imageMainUrl`.